The parking promotion screen builds its dialogs through oddly named builder types with single-letter methods. For the "add another receipt" button it even writes straight into the builder's internal fields. Its imports also point at helper packages and members that the rest of the parking module no longer uses: the old dialog/event helper, tracker, image, date, coupon and currency locations, and the old task error and response accessors. The screen should use the standard AppCompat alert dialog API and the module's current shared helpers, so it compiles with its sibling screens and behaves exactly as before.

Today the fragment keeps its open dialog in a public field typed m_2. Every alert is built with l_2: p sets the title, h the message, n the positive button, j the negative one, f the cancelable flag, and a creates the dialog. Closing an old dialog goes through d. In showCouponDialog the neutral "add new receipt" button is set by casting builder.e to h_2 and assigning its l and m fields directly. Nothing in those names says what they do, and the field poke ties the screen to the internal layout of that builder type.

The other parking screens have already moved to androidx.appcompat.app.AlertDialog and to the shared helpers in their current packages. ConsultaTicketFragment, PagarTicketNeposActivity and PagarTicketPixFragment now import DialogUtils from app.support and AnalyticsTracker from analytics, and PagarTicketNeposActivity and PagarTicketPixFragment import DateFormatter from app.format. This fragment still imports analytics.DialogUtils, tracking.AnalyticsTracker, image.*, date.DateFormatter, cupom.CouponEntry and currency.CurrencyFormatter. It also reads task.connectionError and task.getResponseData(), and I need to move those to the task's current error field and getResponseBody(). The sibling screens show the new imports line up. I still need to check the image, coupon and currency locations (imaging, coupons, moeda) and the task members against the rest of the project.

I'll map each builder call one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create, and dismiss for d. For the neutral button I'll call setNeutralButton(addLabel, addListener) instead of keeping the cast-and-assign. The public builder method does the same job without depending on the builder's internals. The dialog field becomes AlertDialog, and PromoDialogClickListener is passed in unchanged with the same action codes 0 through 3. The event calls move to the current DialogUtils names. Screen views use trackScreenView, as PagarTicketNeposActivity already does. Events go through sendCardSavedEvent, which ConsultaTicketFragment also uses. The payloads come from createDiscountAlert, createApplyDiscountNotification and createConsultItemStartedNotification, with the same arguments in the same order. The name sendCardSavedEvent is unclear for promotion events, but it is the sending entry point the siblings use, so I'll follow them.

Behaviour must stay the same. The generic failure dialog still gets an empty-string title. The coupon dialog still stays non-cancelable, and it shows the "finish and activate" positive button only when ticket.promocaoAtingida is set. Any existing dialog is still dismissed first, so two receipt dialogs never stack. The receipt check still uses valorAlvo > 0 on success. Only codes -422 and -1003 pick a user-facing message. With a tracking id set, a non-empty server message still replaces the label and goes into the MetricsRequest along with the response body. The empty-message check calls getMensagem() on the error object, so it still assumes that object is never null, even on success. The comments around it still name the old field, so I should reword them.

Other screens in the package probably still have pieces to sort out. PagarTicketNeposActivity keeps a reference to androidx.appcompat.app.x_2. ConsultaTicketFragment's cleanup renamed deleteCardData to deleteCard. Those belong to their own files, but the build has to pass across all of them together. Anything else that reads this fragment's public dialog field will now get an AlertDialog, so I need to check those callers.

A test should open the fragment with a coupon promotion and check the receipt dialog. It should have title, message, neutral and negative buttons, a positive button only when the target is reached, and no cancel on back press. It should also drive a failed validation with codes -422, -1003 and something else, checking the message shown and that tapping OK reaches PromoDialogClickListener with action 3. Finally, with a tracking id configured, it should check that the metrics report carries the error label and the task's response body.